Contracts can't carry free-form values today. The common services value component can hold typed values such as "Paper copy wanted" or "3 months", but there is no financial-services transaction that attaches one to a contract, and none that reads it back. Integrators need to add and update a contract's values, fetch a single one by its id, list all values of a contract, and list them filtered by value category. These should be available through the usual financial services inquiry and persistence transactions, including over SOAP. A value belonging to some other entity must not be returned as a contract value.

The financial services finder currently offers inquiry transactions for contracts and related objects such as party role alerts. Each follows the same pattern. A public method annotated with TxMetadata (actionCategory "view", txErrorCode "READERR") packs its arguments into a Vector, wraps them in a DWLTransactionInquiry named after the transaction, and calls executeTx. A matching handle method looks up the "contract_component" IContract and wraps the result with response(). Nothing exists for contract values. The contract component and IContract now gain getContractValue, getAllContractValues and getAllContractValuesByCategory, which delegate to the common value component and filter on the CONTRACT entity. The transaction layer is also getting add and update. What remains is exposing the three reads here.

I'll add getContractValue(contractValueId, control), getAllContractValues(contractId, timeBasedAttributes, control) and getAllContractValuesByCategory(contractId, valueCategoryType, timeBasedAttributes, control), each with its handle counterpart. I'm mirroring the alert inquiries rather than calling the component directly, so that the transaction framework applies its usual processing. The order of params in each Vector must match the handle method's parameter order, because the framework probably dispatches on the transaction name and those parameters. The transaction names must match whatever the request and response mapping and the transaction configuration register. That configuration, the SOAP ContractValue/ContractValues mapping and the TCRMContractValueBObj all still need checking in the other files.

Edge cases are mostly handled in the component. A value id whose entity isn't CONTRACT yields null. An empty result gives null instead of an empty Vector. A null category means all values. I only pass these through. The SOAP test should cover adding two values with different type codes, reading one back by id, listing all values and listing by category so that only the matching one appears, and updating a value. Ideally it should also check that a non-contract value id comes back empty.